The screen view models, such as the restaurant menu one, still depend on the older way of building view models and on the static LiveData switchMap helper. As the app moves to Hilt and a newer lifecycle library, that helper is outdated, and these view models are not yet supplied by Hilt's standard view model factory. I want the menu, home, reservation and chat view models created through Hilt like any other injected class. Every request/response LiveData must behave exactly as it does today, so screens keep receiving the same results in the same order.

MenuViewModels already has an @Inject constructor that takes a RestaurantDetailsRepo, and it extends BaseViewModel<MenuNavigator>. Each request follows one pattern. An execute method stores its arguments in private MutableLiveData holders and then sets a Boolean trigger. A public LiveData built with Transformations.switchMap on that trigger calls the repo. This file has six of these: restaurant details, menu details, favourite toggling, online cart update, time slots and reviews. The repo calls read the holders with force-unwraps such as _restaurantId.value!! and _date.value!!.

This class needs two things. An @Inject constructor on its own is not enough for Hilt's view model factory to hand out a ViewModel. The class has to be marked as a Hilt view model, or activities and fragments will probably not be able to get it through the Hilt-backed viewModels() delegate. Second, the lifecycle library now provides switchMap as a Kotlin extension on LiveData, and the static Transformations form is the older style that Kotlin callers are moving off. I will import androidx.lifecycle.switchMap and write each one as _tagX.switchMap { callX() }.

I could keep Transformations.switchMap and only add the annotation. But the upgrade is the reason for this work, and leaving the old calls would probably bring deprecation warnings or break the build, depending on the library version. I could also keep a hand-written factory or a Dagger map of view models. That duplicates what Hilt already does, and the other view models are getting the same annotation, so one approach across the app is simpler. The extension behaves the same as the static call. Each new value on the trigger runs the lambda and replaces the previous source, so the swap is only in syntax.

The edge cases are the ones that already exist, and they must stay the same. The arguments must be set before the trigger. Setting the trigger runs the lambda right away when an observer is active, and the force-unwraps would throw if a holder were still empty. callUpdateCartOnline already carries a comment about a trigger post reaching switchMap before the parameter posts, and I am not changing that ordering here. Setting the trigger to true again still emits, so repeated execute calls still refetch. The declared types of the exposed LiveData, such as LiveData<Event<out Resource<Restaurant>>>, stay as they are, so observers need no change.

The change is wider than this file. HomeViewModel, ReservationViewModel and AlrovikChatViewModels need the same annotation and the same switchMap rewrite. The project needs the lifecycle dependency that provides the extension and the Hilt view model artifact. I still need to check that the Application is set up as the Hilt entry point and that the hosting activities and fragments are entry points that get these view models through Hilt rather than an old factory. RestaurantDetailsRepo and the other repos must be bound in a component Hilt can reach. I should also check that any existing ViewModelProvider.Factory wiring is removed so it does not conflict.

For tests, I would use a fake RestaurantDetailsRepo and an instant task executor. Set the arguments, fire each execute method, and assert that the matching lv* LiveData emits the repo's result. A second trigger should hand over the new source rather than keep the old one. A Hilt instrumentation test should confirm that the menu screen can get MenuViewModels without a custom factory. Firing a trigger before its arguments are set should still fail the same way, which shows the behaviour did not change.